Tapping the station that is already playing stops the sound, but its playback notification stays up. Tapping that station once more does not start it again. The notification's "Beenden" button also sends an implicit service intent, which newer Android versions reject. A toggle should behave like a full stop, a further tap should start playback again, and the stop button should reliably reach the media service.

Today `play` releases any existing player and, when `currentUrl` equals the requested URL, sets `player` to null and returns. It does nothing more. The notification is never cancelled, and `currentUrl` probably still holds the old URL, so the next call with that URL takes the same toggle branch again and nothing ever starts. The straightforward fix is to finish the toggle branch with `stop()`, since that is the same teardown the stop action uses, rather than duplicating notification cancelling and state resets inline. I null `player` before calling it because it has already been released, and `stop()` must not touch it. I still need to confirm that `stop()` tolerates a null player, clears `currentUrl` and removes the notification.

The notification's `PendingIntent` is built from an action string only. I give it an explicit component, `MediaPlayerService.class`, with the context, while keeping the action string in case the service checks it. Tests should assert that the saved intent's component is `MediaPlayerService`. They should also check that a repeat `play` with the same URL clears the notification, and that a third call starts playback again.